Several names in the coin drawer fragment hide what they hold. The drag handler keeps the touch-down position in `boxLedlastX` and `boxLedlastY`. The settings code reads stored preferences into `getstring` and `getboolean`. Readers have to trace each one to learn what it means. The same drag-position naming appears in the game web screen, and similar vague names show up in the phone verification screen. I want these renamed so each says what it holds, with identical behaviour, and with the drag fields named the same way in both places.

In the fragment's touch handling, on press the code records `event.rawY` into `boxLastY` and copies both `boxLastX` and `boxLastY` into `boxLedlastX` and `boxLedlastY`. It also sets `isDragging` to false. So those two fields are really the position where the finger went down, and the slop check probably compares against them. The odd "Ledlast" spelling doesn't say that, so I'll call them `boxDownX` and `boxDownY`. In `initSetting`, `getstring` holds the "accept_odds_change" preference. In the vibration click listener, `getboolean` holds the current "vibration" value before it is toggled. I'll name each after its key: `acceptOddsChange` and `vibration`.

This is a pure rename. I'm not restructuring the drag logic or pulling it into a shared helper, even though the game web activity has the same fields. That would be a bigger change with behavioural risk. I will rename the matching fields there to `boxDownX` and `boxDownY` so the two places stay consistent. The phone verification screen gets the same treatment for its vague locals and parameters, such as `tvPhone` and `stringBaseResponse`. I need to catch every reference, especially wherever the down position is read during move or release, because the compiler will flag any reference I miss.

Edge cases are about behaviour staying identical. The vibration icon must still follow the negation of the value just read, and an empty or missing odds value must still select the "accept any" icon. Tests don't need to change. A quick check that dragging versus tapping the box and toggling vibration still work is enough.